The airport weather list screen has several robustness problems. When the list reloads, rows queued for deletion are kept from the previous load. A row that has airport info but no weather info crashes while binding. Saving followed airports crashes on an entry with no airport info. The error toast for a failed local save is never displayed. The list should survive partial server data, reloads should start clean, and the user should actually see the error message.

On a fresh load the adapter's list is cleared before the new rows are appended, but `deleteList` is left as it is. It probably holds items or positions from the old rows, so a later delete could act on the wrong entries or on stale ones. I'll clear it in the same spot, so both collections are reset together. In `getView` the early return only checks `airDrome`. The very next statement calls `weaCell.getIs_warning()`, so a model with a null `weather_info` throws an NPE. Widening the guard to return the bare `convertView` when either part is null matches the existing behaviour for missing airport data. I'll keep that early return and not add partial rendering, because the rest of the binding probably relies on both objects.

The loop that builds `airportsFollows` calls `item.getAirport_info().getAirport_iata()` directly, so a null airport info crashes the save. Skipping such entries is consistent with the adapter, which also skips binding them. Finally, the catch block builds a Toast without `.show()`, so it does nothing. I'm adding the call and leaving the odd "/n" in the text alone. Tests should check three things: a reload leaves `deleteList` empty, rows missing either part render without throwing, and saving follows ignores entries with no airport info.